DailyCheckInRepository.getInstance() is meant to give every caller the same shared repository, but when several threads call it at once on first use it can build more than one instance. The singleton should stay unique under concurrent access while keeping the fast path cheap.

Right now getInstance checks mInstance for null outside any lock, then enters a synchronized block on DailyCheckInRepository.class and assigns a new instance without checking again. Two threads can both see null, then take the lock one after the other, and each creates its own repository. The later assignment overwrites the earlier one, so the first caller ends up holding an object that no one else shares. The field is also not volatile, so a thread might see a reference to a repository that is not yet fully constructed.

I'm keeping the lazy, lock-on-first-use shape instead of making the whole method synchronized or switching to an eager holder. The method already has the unlocked outer check, and the fix is to check again inside the lock and mark mInstance volatile. That second check stops a later thread from creating another instance, and volatile makes the write safely visible. Nothing else in the class needs to change. A test should start many threads that call getInstance together from a cleared state and assert they all get the same reference.